BlockDisguiseEntity carries small single-use locals, such as a registries variable that is fetched only to pass it straight to loadWithComponents. The same pattern shows up elsewhere in the mod. This is a tidy-up: drop these throwaway variables so the code reads directly. Behaviour must stay exactly the same, including how saved block entity data is restored.

In BlockDisguiseEntity there are two places where savedNbt is loaded back into the block entity at blockPosition(). In each, the code stores level().registryAccess() in a HolderLookup.Provider local, uses it once in loadWithComponents, then calls setChanged and, on a ServerLevel, blockChanged so clients get the data. The local adds nothing, so I'll pass level().registryAccess() inline. Once both uses are gone, the HolderLookup import is unused and should go too. The first site's comment about data loading only after setBlock creates the block entity stays where it is.

Evaluation order doesn't change, because registryAccess() is still called right before the load, and the null check on be is untouched. I'm doing the same sweep in related classes: a copied loop variable captured by a lambda, an intermediate Vec3 that is only unpacked, and a direct buffer built under a temporary name. The lambda copies need care. Inlining sec or pos only compiles if those variables are effectively final, so I'll confirm that before removing the copies. A test should check that a disguise entity restores its block entity's NBT and that clients are sent the block update.